The document printing class and several other classes cast the result of `Parametros.get` to the type of its default value, as in `(String) Parametros.get("207", "0")` and `(int) Parametros.get("555", 0)`. The casts are redundant, add noise and raise IDE warnings. I want them gone, together with a similar cast on the Firebase message body, so the code reads cleanly. Behaviour must not change.

In this class, `Parametros.get` is read with a default each time and the result is cast to `String` before `.equals("1")` or `.split(";")`. This happens for `ignorarLineaPorte_344`, for the group list from parameter 245 in `agruparDescrip3`, and for parameters 351 and 207 in the IIEE block. The int cast on parameter 555 elsewhere can be dropped and still compile. That probably means `get` is generic and returns the type of its default argument, so the casts do nothing. `remoteMessage.getData().get("body")` already gives a `String`, so that cast is also redundant.

I am only removing casts, not wrapping these checks in a helper such as a boolean "is parameter on" method. A helper would touch many more call sites and is a separate refactor. The casts never guarded against null, and without them `.equals` and `.split` behave exactly as before. One point to confirm is that `Parametros.get` really is typed this way, and not returning `Object` with the code compiling for some other reason. I also need to catch every other cast in the project so the cleanup is consistent. Compilation is the main check. A light test can confirm that `Parametros.get("207", "0")`, `("351", "0")` and `("344", "0")` still give the same branching for "0" and "1". It should also confirm that an empty parameter 245 still splits into a single empty element.